When a net-banking payment request fails (network error, protocol error, or no body), the screen just closes its progress dialog and does nothing. The user is left stuck, with no message and no way to try again. A worse case: once an earlier request in the same fragment has succeeded, a later failed request reuses the stale body and parsed fields, so the app may act on an old gateway message or URL. Each attempt should act only on its own result, and a failed attempt should offer a retry, the same way a timeout does.

Right now sendPaymentRequest runs from doInBackground and swallows protocol and I/O exceptions. It only sets responseBody when a body is read, so a failed attempt leaves whatever the previous request stored. In onPostExecute the Runnable acts only when responseBody is non-null. On a first failure that means nothing happens. On a later failure it re-runs the old body's flow: the message screen, or the web view that finishes the activity. parseResponse has the same carry-over. It assigns errorCode, message, webviewUrl, screenType, orderKey and orderNo only when their keys are present, so a response that omits a key inherits the earlier value.

I'll clear responseBody at the start of sendPaymentRequest, so null reliably means this attempt failed. In parseResponse, I'll null all six fields right after getJSONObject("response") succeeds. Placing the reset there, after the throw point, means a body without "response" still skips the whole block through the caught JSONException, as before. In the UI Runnable, a null body will call showNoInternetDialog("balance"), which is the retry path a timeout already uses. I could have added a separate error dialog, but reusing the existing one keeps this consistent with the sibling payment fragments, which I'm updating the same way. The parse docstring and the comment in the Runnable need new wording to match.

For edge cases: a body that arrives but is not valid JSON still leaves responseBody non-null, so it takes the normal branch, not the retry. Tests should pin down three things. First, a failure after a success shows the retry dialog and doesn't replay the old URL. Second, a response missing "message" or "url" doesn't inherit earlier values. Third, a first-time failure shows the dialog instead of doing nothing.